When a user removes every site shortcut, the saved empty collection should be treated as a deliberate choice. It should not be taken as "never set up". Loading should return an empty list and not seed the built-in shortcuts again. The collection state should report initialized-but-empty.

Both `collectionState()` and `load()` go through `SymetorSiteShortcutCodec.decode(readRaw(), migratePlaceholders = true)`. A null result means uninitialized. In `load()`, null also means seeding and persisting `SymetorSiteShortcutRules.builtInShortcuts()`. The comment in `collectionState()` already says a saved empty list counts as initialized. That only holds if decode returns an empty list for it and not null. The current decode options are about placeholder migration, so the empty case is probably not being kept apart from "nothing stored". I am changing the codec so callers can explicitly ask for a stored empty list to come back as empty. Both call sites in this store will then pass `allowEmpty = true`.

I want this as a named option on decode rather than special-casing the empty string in the store. That keeps the parsing rules in one place, and other callers can keep their stricter behaviour. I still need to check how the placeholder migration the old argument controlled is handled now, and update any other callers of decode.

Tests should pin down three cases. A saved empty list gives `INITIALIZED_EMPTY` and `load()` returns empty without writing defaults. Missing or unreadable storage still gives `UNINITIALIZED` and seeds defaults. A non-empty list round-trips unchanged.